The Markush overlap calculation misses hits when the scaffold is symmetric. For example, a query and a target on a para-disubstituted benzene that place their R-groups on swapped but equivalent positions end up with no overlap at all. The duplicate-structure matching takes only one atom correspondence and gives up if that one does not fit. It should consider every equivalent placement, so that symmetric scaffolds give the correct overlap ratio.

Right now `findDuplicateMapping` runs VentoFoggia `findIdentical(...).match(...)` and returns one map, or null when the map length does not fit. On a symmetric scaffold like para-substituted benzene, that first map can put the query's R1 onto the atom where the target holds R2. `OverlapAnalyzer` then rejects the pair in `keep`, even though a mirrored map would fit. I plan to add `findDuplicateMappings`, which returns every automorphic map through `matchAll`. It gives an empty list when atom or bond counts differ, and a single empty map for two empty molecules, which keeps the old zero-atom behaviour. `findDuplicateMapping` stays as a thin wrapper that returns the first map or null, so its other callers probably behave as before. That still needs a look. I prefer this to trying to canonicalise R-atom positions, because `keep` already knows which map is acceptable.

In `OverlapAnalyzer`, the top-level loop and the member loop must iterate over all maps. `keep` mutates `node.children`, so after each failed map the children list has to be restored, not only after each failed member. The top level builds a fresh `OverlapTree` per map for the same reason. A test should pin down a para scaffold with the R-groups swapped, expecting a ratio of 0.5.